Several Robolectric activity tests each define their own private copy of the same small helper for typing into an EditText, and others duplicate a helper that reads a TextView's text. The copies are identical. These helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

AccountTest carries a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. BankCardTest and SettingsTest have the same method. InvestTest, InvestDetailTest, BondTransferTest and UserCenterTest each carry a matching text helper that casts to TextView and returns getText().toString(). TestServer is already the shared test support class that every one of these tests uses, so I'm putting both helpers there as public statics. Each test then picks them up with a static import, which keeps the existing call sites unchanged. A separate utility class would be one more file for two one-liners.

In AccountTest I delete the local type, add the static import of TestServer.type, and drop the EditText import, which probably has no other use in the file. The Activity import stays because click still needs it. The static import cannot clash with a local method, since the local one is gone. This is a refactor with no behaviour change, so the existing tests compiling and passing as before is enough to pin it down. I'm not adding new tests.